After each test, the teardown helper stops the test's activities and removes their fragments, but their windows stay attached. Layouts from one test's leftover windows can then still run during the next test. Each test should start with no windows left over from earlier tests, so that layout checks like the video lesson catalogue's child height can be trusted.

Right now the teardown loops over the started controllers, removes each activity's fragments with commitNowAllowingStateLoss, and then clears the started list. Stopping the activity and dropping its fragments doesn't detach the decor view from the window manager. The old windows probably stay in the view hierarchy, and layout passes for them can still run while the next test is going. I want a new assertion in VideoLessonTest that the first catalogue row is shown and has a height above zero. For that to mean anything, leftover windows must not interfere.

So for each controller I'll take the activity's decor view. If it is still attached to a window, I'll remove it with removeViewImmediate on the activity's window manager. I use the immediate variant so the detach happens before the next test begins, not on some later pass. The isAttachedToWindow check covers activities whose decor was never attached or has already been detached, so I don't remove a view twice. I'll also update the Javadoc to say that windows go too.